The camera app uses bare numbers and string literals for platform values in several places. Examples are the "layout_inflater" service name in the grid-mode menu control, and orientation ints and key codes elsewhere. These are hard to read and easy to get wrong. The code should use the named framework values instead, with behaviour unchanged.

In GridModeMenuControl's constructor, the LayoutInflater comes from mActivity.getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant does not change behaviour. It does make the intent obvious, and a typo can no longer silently return null. The file imports ActivityInfo but not Context, so I need to add the android.content.Context import.

This is one part of a wider cleanup. The same swap applies to the storage, power and accessibility service lookups. Orientation values move to ActivityInfo and Configuration constants, and window flags, result codes, toast lengths and key codes move to their named constants. I keep every value identical rather than reworking any logic, so a quick review can check each swap on its own. No new test is needed here. The grid menu should inflate and attach exactly as before, and an existing UI smoke run opening grid mode would confirm that.